Several activity tests each carry their own private copy of the same two routines. One reads the load-more footer's text at the end of a RecyclerView, and NameListActivityTest and PMActivityTest each have their own version of it. The other pulls a SmartRefreshLayout down, checks that a refresh started and waits for it to end. That pull-down sequence appears inline in NameListActivityTest, PMActivityTest and BranchAccessActivityTest. The copies have already begun to drift apart in shape. They should live once in the shared test support, so each test reads as intent and a fix to the sequence lands everywhere at once.

In NameListActivityTest, a private static footerText(NameListActivity) takes the recyclerview and scrolls to the last adapter position. It then lays the list out through TestSupport.layOut and returns the text of the view at that position if it is a TextView, or null otherwise. The retry test also repeats, inline, the sequence TestSupport.pullDown(refresh), assertTrue(refresh.isRefreshing()), then waitUntil(() -> !refresh.isRefreshing()). PMActivityTest has a near twin, footerSays, which compares the footer text against a string instead of returning it. It also repeats the same pull-down triple in two places. BranchAccessActivityTest repeats the triple as well. Nothing is wrong in behaviour. The problem is duplication that has already diverged in form.

I'll add two public static helpers to TestSupport. footerText takes a RecyclerView and keeps the scroll, lay-out and TextView-or-null logic exactly as before. pullDownUntilItStops takes a SmartRefreshLayout and runs the same three steps, so TestSupport now needs the static assertTrue import, plus TextView and SmartRefreshLayout. I'm passing the RecyclerView rather than the activity so the helper isn't tied to one activity class or to one view id. The caller does activity.findViewById(R.id.recyclerview), which works for both activities here. I'm returning the text, not a boolean like footerSays, so callers can assert the exact string with assertEquals as NameListActivityTest already does. Predicates become "text".equals(...), which handles null.

In NameListActivityTest, every footerText(activity) call becomes TestSupport.footerText(activity.findViewById(R.id.recyclerview)). The inline pull-down becomes pullDownUntilItStops, and the private helper goes away. Then the assertTrue, View and TextView imports are unused and should be dropped. The doc comment above the old helper would be left orphaned right before pickRowAndConfirm's own comment. I should check that and remove it too. PMActivityTest loses footerSays and its pull-down copies. It keeps scrollToEnd, which other tests probably still use. Its View, TextView and assertTrue imports need a check once these call sites go. BranchAccessActivityTest swaps both triples. Its own inline footer lambda there checks a different view, so I leave it alone.

One edge case stays unchanged. If the last position isn't a TextView, footerText returns null and the waitUntil keeps polling, as before. Also, the assertTrue inside the helper still fails immediately if the pull doesn't start a refresh. The existing tests are the check here. They should still pass, and each one should still assert the same footer strings, "没有更多数据" and "加载失败，点击重试", and the same adapter sizes.